When a nested loop join's product is too large for memory, it writes its right input to a temporary file. That file stays in the temp directory after the query is closed, especially when not every row was read. Repeated queries therefore leave files behind and fill the disk. Closing the join should always remove its right-input file, and a test should check this.

In NestedLoopJoin's close, the code clears the left buffers, hashLeft or bufferLeft, but does nothing with the file that spools the right input. The output and input handles, outFile and inFile, stay open, and the file named by rightFileName is never deleted. The fix belongs in close itself. Cleanup that only runs once the last row has been read would miss queries whose result set is closed early. So close closes both handles through FileManager.closeFile, wraps any IOException in a SQLException, and then calls FileManager.deleteFile on rightFileName. If the join never spilled, those fields may be null or unset. I still need to check that FileManager tolerates that, so an in-memory join does not start failing on close.

The test goes into JoinTest's threeTables. It runs a three-way product of LINEITEM, PART and REGION, which I expect to be large enough to spill. Before and after the query it lists the files in java.io.tmpdir whose names start with "nlj_rightfile". That prefix is my assumption about how the spool files are named and still needs checking. Any file that is in the second list but not the first counts as left behind, and the test asserts that none are. Comparing against a snapshot, instead of expecting an empty directory, keeps the test from failing on leftovers from earlier runs or from other tests.